The dialog callbacks and error-handling entry points use meaningless parameter names like `str`, `i` and `z`. This makes it hard to tell what a dialog result code or an error flag means. Rename them to describe their role, without changing any behavior.

In DialogResultCallback, `onActionClicked` takes an unnamed-looking `str`. `onDialogResult` takes `i`, and the code finishes the activity when `i == 1`. That int is the code passed to `createErrorDialog`. In `ErrorHandlingActivity.showError` it comes from the boolean `z`: true gives 1 and false gives 0. So the callback's check really asks whether the dialog was created with the close-screen request. Calling the int `messageId` and the boolean `closeScreen` makes that link readable. The same names should go in `ErrorDialogListener`, `ErrorHandler`, `ErrorFragment` and `ErrorHandlingFragment` so every call path agrees.

This is a rename only. Kotlin call sites could break if anything calls these overrides with named arguments, though that seems unlikely. The names should probably match whatever `MessageDialogFragment.Listener` declares, and that still needs a look. The `== 1` comparison and the clearing of `errorDialog` stay as they are. A test can pin down that code 1 finishes the activity, code 0 does not, and `errorDialog` is null afterwards in both cases.